The DbManager accessors carry names that don't match what they return: getImFileManager hands back the group store, and getImChatManager returns the group-member store. Callers such as group search read as if they touch file or chat data. The accessor names should say which store they return, so the code stops misleading readers.

In GroupSearchManager the search loads groups by id through DbManager.getInstance().getImFileManager().loadGroupsByIds. For each group it keeps, it then fetches members through getImChatManager().loadGroupMembers, passing groupVo.cid as a long. The returned types are GroupStore and GroupMemberStore, so the names are stale leftovers, and they hide what is being read. I'm renaming the accessors on DbManager to getGroupStore and getGroupMemberStore, the same way the workbench-style accessors get renamed to match their store types. Adding aliases and keeping the old names would only leave two names for one thing.

Since the old methods go away, every caller has to move in step. That covers GroupManager, PushGroupMessage, this search class, and probably others I still need to grep for. Behaviour must not shift. The lazy init and ensureDbReady stay as they are, and the search still skips isSecurit groups and only replaces memberNames when the member list is non-empty. The check here is compile-level, and existing search tests should pass unchanged.